The gallery detail screen has fallen out of step with the detail host contract. The host listener and the fragment-binding method were reshaped and renamed, and the other detail fragments (static image, live video, article) already use the new names. The gallery fragment still calls the old ones, so it no longer builds against that contract. It needs to speak the same vocabulary as its siblings for binding, showing and hiding the title and tool bars, reporting a deleted article, reporting a load error, dismissing the loading view, and setting the toolbar type. Its visible behaviour should stay the same.

Today the gallery fragment talks to its host through calls that the listener no longer offers. It calls setBottomBarVisible when showing or hiding chrome, showUnavailable for a pulled article, showLoadError when the article is null or there is no usable detail data, onInfoLoaded(true) after related info arrives, and updatePanel(getArticleType()) in syncPanel. It also overrides onCallbackBound to store the host in a WeakReference. The listener and the fragment-side binding method have been reworked. The sibling fragments now override setHost and call methods like onArticleUpdated and getArticleByType, so this fragment is the one left behind.

The mapping is mostly one-to-one. The bottom bar becomes the tool bar: setToolBarVisible in the resume path, the comment-section path and the visibility toggle. A pulled article becomes onArticleDeleted and a failed load becomes onDetailError. The successful info callback becomes onDismissLoadingView, which drops the boolean that was always true here. updatePanel becomes setToolbarType with the same article-type argument. The binding override becomes setHost and keeps the weak reference, the same as the static image and live video fragments. I rename the calls rather than wrap the old names in adapters. Keeping shims would leave two vocabularies in the host interface, and every sibling has already moved.

One line changes meaning instead of just its name. When detail data is present, the pager list is now refilled from getDetailData().relatedItems instead of images. The guard in front of it still checks that images is non-null, and the unavailable path clears relatedItems. That pairing needs a careful look before I rely on it. The page indicator still resets to 0 before notifyDataSetChanged, as the comment there describes. The early returns in the unavailable and missing-data error branches still fire only when a callback exists, and I keep them as they are.

Everything that implements ArticleUpdateListener, probably the detail activity and any test fakes, has to offer the renamed methods. Whatever binds fragments to the host must call setHost. A test should bind a recording host and then check the calls it receives. A null article should produce onDetailError. An unavailable article should produce onArticleDeleted. Loaded info should produce onDismissLoadingView. Opening comments should hide both the title and tool bars. syncPanel should pass the current article type to setToolbarType. The test should also check which list the pager ends up showing once detail data arrives.